Every job test class in the app's test suite repeats the same setup: its own static stub-server field with start and stop hooks, and its own private helper that taps a view with a touch down and up. The copies have already drifted; some stamp the touch with the current uptime and idle the main looper afterwards, and others do neither. I want one shared server lifecycle and one shared tap, so every job test starts the backend and presses buttons the same way.

Right now SportCommunityJobsTest keeps a static StubServer and starts it in a @BeforeClass hook through AppTestSupport.startServer(), then stops it in @AfterClass. CourseJobsTest, AssessmentScanJobsTest, AccountJobsTest and ProfileJobsTest repeat the same code word for word. The tap helpers are where the copies differ. This file's version sends ACTION_DOWN and ACTION_UP with zero times at coordinates 0,0 and does not idle the looper. CourseJobsTest and AssessmentScanJobsTest use SystemClock.uptimeMillis(), put the up event 50 ms after the down, touch at 1,1 and then idle the main looper. AccountJobsTest uses uptime but gives both events the same time and does not idle.

I'll move the server lifecycle into a base class, BackendTest, that every job test extends. Then the class hooks exist once and nobody can forget to stop the server. Inheritance fits because every class needs the same class-level server. I'll put tap in AppTestSupport next to idleUntil and launchAndPassSplash and import it statically, as those helpers already are.

The risk is behaviour. If the shared tap idles the looper and this file's version didn't, a test here that checks state between the tap and a later idleUntil could see different results. I need to check the call sites in this file and in AccountJobsTest. I also need to make sure nothing in the file still uses the server field, and that removing tap doesn't leave imports like MotionEvent, View or SystemClock unused, or a doc comment with nothing under it. The test for this is that the whole suite still passes unchanged: each class gets a running server and each tapped MyImageButton or MyTextView still fires on the release.